Dragging component repository entries in the workbench preference page to reorder them no longer works. The dropped text is not split into one entry per repository, so the names, URLs and ids cannot be read back. Dragging several repositories should produce one parsed entry each again.

The drop handler gets the dragged text as one string: the concatenated toString() of every selected descriptor. It splits that string on the literal "AComponentRepositoryDescriptor" and then reads name=, url=, enabled=, readOnly and id= from each chunk, with id last. The descriptor's toString() output probably now begins with "RepositoryDesc [" and not with the class name. If so, the split finds no match and returns the whole string as a single chunk, and parsing of multiple descriptors fails.

I will split on the prefix that the text really starts with. Because split takes a regex, the bracket must be escaped as "RepositoryDesc \\[". The text before the first prefix is probably an empty chunk, and the loop already has to cope with it. A repository name that itself contains that prefix would split in the wrong place, so I am leaving it as a known limit. I will also reword the comment so it says the split depends on the toString prefix. A test should drag two descriptors and check that exactly two are parsed, each with the correct name, URL and id.